Each UI test class starts its game and waits on the render thread in its own way. Some call the static helpers on NewGame and pass `device` and `game` every time. Others, like the trade-based tests, have their own start and wait helpers with different signatures. This means a lot of repeated boilerplate and an inconsistent style, and it makes it harder to change how a game is started (slot, race, difficulty) in one place. Starting a new game and waiting for a condition should work the same way in every test class that extends the shared test base.

Right now every test in this party-rules class begins with `NewGame.startAsOrc(device, game, 0)` and polls with `NewGame.waitUntil(device, condition)`. The sibling rule tests do the same: map mistakes, inventory, prices and language. The trade-based tests use their own `startOrcGame()` and a `waitUntil(message, condition)` that asserts internally. The save/load test starts in a chosen slot with `NewGame.startAsOrc(device, game, slot)`. So there are two vocabularies for the same two operations, and every call to NewGame has to pass `device` explicitly, and the start calls `game` as well, even though GameTest already holds them.

I want `startNewGame()` and `waitUntil(condition)` available as members on the shared test base. The no-argument start should keep today's behaviour: an orc in slot 0. There should also be a fuller overload taking slot, race, something whose meaning I should check before writing it down, and a ParametersGlobal.Difficulty. The save/load test can then call `startNewGame(slot, Race.Orc, 0, ParametersGlobal.Difficulty.easy)` and still start in its own slot. I need to make sure the defaults of the short form match what `startAsOrc` did, and confirm that easy is the right difficulty there.

The trade tests' message-carrying `waitUntil` shouldn't survive as a separate overload next to the base one. I'd rather have `waitUntil` return whether the condition was met, so those tests can write `assertTrue("put on", waitUntil(...))`. The rule tests keep ignoring the result and assert the state right afterwards, as they already do. That way a timeout still fails with a clear message where one was given, and there is one waiting primitive instead of two. I should check whether NewGame's own helpers have other callers before deciding whether they stay. I also need to drop the now-unneeded `startOrcGame` from TradeTestBase.

For this class the edit is mechanical. The three tests call `startNewGame()` in place of the static start. Every drag that was followed by `NewGame.waitUntil(device, ...)` now uses the member `waitUntil`, with the same lambdas and the same assertions after it. Success means the suites behave exactly as before. Each test still starts an orc game in slot 0 with a hero in `party()[1]`, the waits still block until the render thread applies each drag, and the party-size and limit assertions are unchanged.